The app runner's "type" step fills a field in a way no real keyboard does. An error already shown on the field stays there after new text is typed, though on a device typing would clear it. The dump of the screen also never shows a field's error message. Typing should behave like a keyboard, and the dump should show any error a field carries.

Right now the "type" command finds the view and calls setText on it as a TextView. A call to setText does not go through the path a soft keyboard uses, so behaviour tied to keyboard input does not happen. In particular, TextView hides a set error when text arrives through its input connection, and that never runs here. I want to drive the field the way an IME does. I'll get an InputConnection from onCreateInputConnection with a fresh EditorInfo, select the whole current text (0 to length), then commitText the new value, which is the third part of the command or empty if it is missing. That replaces the old text as setText did, but it goes through the same route a keyboard would. One edge case: onCreateInputConnection may return null for a TextView that is not editable. "type" is meant for editable fields, so I accept that for now, though it probably deserves a look.

The screen dump prints an EditText as its id plus its text or hint. I'll add " error: " and the text of getError() when it isn't null. A test should show an error in the dump after failed validation, and then show it gone after a "type" into the field.